In CreateMaintenanceFromNotification, the local holding the server's reply text is named nomenman, which reads like a maintenance name. It actually holds the error or status message. It should be renamed so it is clearly a message, making the error handling easier to follow without changing behaviour.

After the SOAP call, the code reads the first property of the response and strips the "anyType{}" placeholder into a local called nomenman. From there it treats that value purely as a message. If it is blank, nman becomes 1 and a debug log says no errors came back. Otherwise, a '*' in the text sets nman to 1 so the notice is still deleted. The text is then shown after the str_error string. If nman is still 0, the method returns early. Nothing here uses the value as a maintenance name, so the name misleads anyone reading the error path.

I will rename it to mensaje, which matches the Spanish comments and log text around it. It is a pure rename within this method. The blank check, the '*' check, the toast text and the early return stay exactly as they are. I should confirm that no later use of nomenman remains further down the method, because a missed reference would stop the build. No new tests are needed beyond existing coverage, since behaviour does not change.